The startup task runner only knows four tasks: purchase restore, IM connect, the blacklist fetch and the conversation group list. Any other index makes it throw "No task for index". The startup sequence now also asks for three more jobs. One checks in the background whether the Facebook app is installed, so it can be offered as a share target. One runs the blessing logic off the main thread. One syncs the IM login state for the signed-in user. Until the runner handles these, startup fails on those indices, and these jobs never run.

StartupTaskCoroutine.invoke switches on index. It maps 6, 16, 22 and 23 to their task functions and throws IllegalArgumentException for anything else. The doc comment on invoke lists exactly those four. The new startup jobs arrive as indices 3, 12 and 24, so today they hit the else branch. The fix is to give each one a branch and a small suspend function, and to update the doc comment to list 3, 6, 12, 16, 22, 23 and 24.

For index 3 I use the new PackageCheckTask. It takes the Application and a package name and returns true or false. It catches NameNotFoundException, so a device without "com.facebook.katana" gives false rather than an error. Its completion and index parameters are unused, so I pass null and 1. I get the Application from the app-context holder, imported as AppHolder. That accessor probably returns the process-wide instance, but I should confirm it is set before startup tasks run. I run the check under withContext(Dispatchers.Default) and return its Boolean, because the package manager lookup should not sit on the caller's thread.

For index 12 I run the blessing logic coroutine under Dispatchers.Default as well. I build it with arity 2 and a null completion, to match how the other suspend-lambda classes here are constructed. Its class name, MultiStepSuspendLambda, is unclear, so I alias it to BlessingLogicCoroutine for readability. Its result is not needed, so the task returns Unit.

For index 24 I delegate to ImManager.syncState. Its doc says it logs the IM SDK in when not already logged in. It calls runStartupTask back in app.startup. That needs a look to make sure it does not route back into this same dispatcher and loop.

A test should check these things. Indices 3, 12 and 24 no longer throw. Index 3 yields true or false depending on whether the package is installed. An unlisted index still throws IllegalArgumentException with its message.